When an install is already running and its row in the camera mode list is created or rebuilt, the row stops showing install progress. Progress updates should keep reaching the visible row for that product, so users can see how far the install has got.

In bindView, when no ShopCallback is registered for a product's guid, I create one using (ViewGroup) view.getRootView() and register it with CameraShopModel for the install operation. The comment there says this is what lets progress reach a rebuilt row. But bindView runs from getView on a row that has just been inflated, or pulled out of the recycler, before the list attaches it. For a detached view, getRootView is probably the row itself, not the window's root. The callback then holds that detached row as its root, and progress updates likely never find the row that ends up on screen.

The parent that getView receives is the list itself, and the list is attached, so its getRootView gives the real root. Passing the parent into bindView would mean changing its signature. Instead I keep the latest parent in a field, set it just before bindView is called, and use it when I build the callback. I still need to check whether bindView has any caller other than getView, because the field would be null there. A test should start an install, force the row to be rebuilt, and check that progress keeps showing on the row that is displayed.